EchoArrow's two hit handlers, for entity hits and block hits, use throwaway local names: `distance`, `vec`, `vec1`, `vec11`, `d0` and `d1`. `distance` is actually a search radius. `vec1` is a unit direction. `d0` and `d1` are the vertical and horizontal knockback strengths. None of that shows in the names. The other loader variants of this arrow are being cleaned up the same way, and this class should match them. The goal is clear, consistent names for these locals, with comments that use them, and no change at all in how the arrow targets, draws particles, damages or pushes.

Both `method_7454` and `method_24920` follow the same shape. They declare a 20.0F float called `distance`. They search for a target first with `method_18460` and then with `method_21726` over the arrow's bounding box inflated by that value on every axis. Then they compute `vec` as the offset from the arrow to the target's `method_33571` point and `vec1` as that offset run through `method_1029`. They step `j` from 1 while it is below `method_15357(vec.method_1033()) + 7`, spawning a particle at `vec11`. Finally they push the target with `d0 = 0.5 * (1 - attribute)` on the vertical axis and `d1 = 2.5 * (1 - attribute)` on the two horizontal axes.

The names hide what the values are. `distance` is the worst of them. The value is a reach used as a radius for the player lookup and as the box expansion. There is also a real distance in the code, the length of the offset vector, which the loop bound reads. Calling the constant `distance` invites someone to confuse the two. `vec`, `vec1` and `vec11` say nothing about offset, direction and particle position. `d0` and `d1` force a reader to look at which axis each multiplies before they can tell vertical from horizontal.

I'll rename them to `radius`, `toTarget`, `direction`, `particlePos`, `verticalPush` and `horizontalPush`. These match what the sibling EchoArrow variants are adopting. The other Fabric-mapped file already moves from `f` to `radius` and from `vec3`/`vec31` to `toTarget`/`direction`. The Forge-mapped one moves from `distance`/`normalVec`/`particle` to the same targets and already uses `radius` in its block path. Keeping the names identical across variants makes it easy to compare the copies side by side.

The code suggests two bigger cleanups. One is pulling the shared search-and-boom body into a helper. The other is storing each query result once instead of re-running `method_18460` and `method_21726` for the null check, the owner check and the assignment. Either would change more than naming, and the second could alter behavior if consecutive queries ever disagreed. I'll leave both for a separate, deliberate change. I'll also keep the two methods structurally parallel to the other variants.

Besides the renames, the comments in `method_7454` that refer to `vec` and `vec1` need rewording so they describe `toTarget` and `direction`. Otherwise they'd point at names that no longer exist. In the `method_5762` call I can drop the redundant parentheses around the component getters. Dropping them doesn't change evaluation order or the result. I have to make sure no new name collides with an existing field or local. `target`, `owner` and `serverworld` stay as they are. `radius` is probably free in this class, but that still needs a check. Every use site in both methods has to change together, or the class won't compile.

Since behavior must not move, a test should pin the observable numbers in both hit paths. It should check that the search reaches 20 blocks. It should check the particle count from the loop bound, e.g. a length of 4.7 with a `method_15357` result of 4 gives steps 1 through 10. It should check that knockback resistance 0.4 yields pushes of 0.3 vertically and 1.5 horizontally along the direction, and that 1.0 yields none. It should also confirm the owner is never chosen as the target. The miss sounds, `field_15081` for entity hits and `field_26970` for block hits, should stay as they were.